The USB audio write loop in lw4 calls the native bridge (bufferedBytes, write, isOpen, stopSending, startSending) as if they were static functions on UsbAudioNative. The bridge is meant to be reached through its single shared instance, so these calls probably do not resolve or do not bind to the native side. The sibling UsbAudioWriteLoop has the same problem. Both loops should reach the bridge correctly while keeping their buffering, retry and restart behaviour exactly as it is.

Today lw4 polls UsbAudioNative.bufferedBytes on the handle ޠ.ԫ to decide how much to queue. It then writes chunks with UsbAudioNative.write, advancing offset by whatever the device accepts. After 500 failed writes in a row it queries bufferedBytes and isOpen, then tries at most two restarts per chunk with stopSending followed by startSending inside runCatching. A thrown exception counts as a failed restart. Every one of these calls is made on the UsbAudioNative type itself. The bridge is probably a singleton class whose native methods are instance members reached through its static INSTANCE field, so the bare calls are wrong. The same codebase is moving Java callers from Unit.instance to kotlin.Unit.INSTANCE, which fits a general switch to the standard singleton field name.

I could instead make the bridge's methods static, or add static wrappers. But the native methods are probably registered against an instance receiver, and making them static would change the JNI signature on the native side. I would rather route each call through UsbAudioNative.INSTANCE and leave the bridge alone. UsbAudioWriteLoop needs the identical treatment so the two loops stay in step. The behaviour must not move. The same handle is passed, the 500-failure threshold and two-restart limit are kept, and the results of the diagnostic bufferedBytes/isOpen calls are still ignored. A test should confirm the code compiles, that each bridge call receives ޠ.ԫ, and that a stubbed bridge returning zero from write triggers at most two restarts per chunk.